On the goods comment list, when a filter such as the bad-review tab is tapped and the comment request then fails, the wait dialog stays on screen over the retry message. It should close on failure so the user can tap retry.

The filter clicks open a wait dialog, and it is only closed by Utils.onfinishDialog() at the top of MakeCommentListDataAndView, which runs only when a response arrives. The onErrorResponse listener in SetCommentListData hides the progress bar and marks the pull-to-refresh as failed, but it never closes the dialog. So a timeout after a filter tap leaves the dialog covering the screen, with the retry text probably behind it. I could track whether a dialog was opened and close it only then. But onfinishDialog is already called on every response without checking, so calling it in the error listener as well keeps the two paths the same and adds no new state. I'll also update the comment in MakeCommentListDataAndView to say this.

In GoodsTest I'll extend the comment-filter test. After the good-review tab has loaded, it uses Host.failOnce on the comment container request and taps pingjia_chaping_layout. It then waits for no_data_text to read "网络超时,点击重试" and asserts that ShadowDialog.getLatestDialog() is not showing. This needs the ShadowDialog import.